On the create-payment screen there is no working way to bring in a file of payments. Users with many supplier payments must key each row in by hand. An import action on that screen should open the upload screen. The user picks a CSV file, and each line (name, account, branch, amount, reference) should become a payment row on the screen they came from. After the import, the user should land back on that same screen, and submitting it should send those imported payments with the batch. This matters because bulk supplier runs are common, and keying them in is slow and error-prone.

Today the create-payment view offers a press target named INIimportTransactions. I want it to lead to an upload screen, UploadTransactionsView, as the current screen in the flow. From there the user browses to a file and presses INIimport. The outcome I need is that control returns to the very same CreatePaymentView instance. Its pay-to panel table, reached through getPayToPnl().getTblPayments(), should hold one row per imported line. I still need to check how the upload screen currently ends its work and where its parsed rows go. It probably has no notion of a caller to hand them back to.

Rather than building a second file parser inside the payment screen, I'd have the payment view open the existing upload screen and receive the parsed transactions back. When the import finishes, the upload screen then returns to the payment view. That keeps one parsing path and reuses the browse and import actions. Another option is to treat the upload as its own batch, submitted separately. But then the payments would not become part of the batch the user is building, and submitting would not carry them. Feeding the rows into the payment table means the existing submit path handles them like hand-entered payments.

Edge cases I have to weigh: account numbers of different lengths ("1004567891" and "20001112") must stay text and not be trimmed. Branch codes such as "051001" keep their leading zero. Amounts like "1500.50" and "99.00" must keep two decimals through to the stored payment, and the test pins that formatting. The beneficiary name on each line has no saved beneficiary behind it, so the row needs to be built from the line alone. Back-navigation from the upload screen without importing should probably leave the payment view unchanged.

The test should go through the real flow. It creates a payment for "Supplier payments", presses import, and writes a two-line CSV into a temp folder. It browses to that file with a browse helper from the upload test support, then presses import. It then asserts that the current screen is the original view and the table holds two rows. After submitting, it checks the stored payments for the last batch's instructionGroupKey, which should read exactly "1004567891=1500.50" and "20001112=99.00", in file order.